The OAID lookup in OaidManager returns "o_null" instead of an empty value when the system gives no OAID, so callers cannot tell that none exists. Concurrent first callers can also end up with separate manager instances. It should return empty when there is no id, and keep a single shared instance.

Today getInstance checks and assigns the static instance without any locking. Two threads arriving together can each see null and each build an OaidManager, which undermines the singleton. Marking the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and the call is cheap enough that the lock cost does not matter. Separately, when SpTool has no stored "deviceOaid", the code always prepends PathConstant.O_PREFIX to getSystemOaid's result. A null result therefore becomes the literal string with "null" appended, which passes every emptiness check downstream.

I'll fetch the system OAID first and add the prefix only when it is non-empty. Otherwise the method returns the original empty or null value from SpTool. Callers that assumed a non-empty result probably need a look, and so does any code that stores this value or compares it against the old "null" string. A test should cover a null and an empty system OAID both yielding an empty result, a real id getting the prefix, and concurrent getInstance calls returning the same object.